When a user removes a stop in the route planner and confirms with YES, the stop is removed, but the route planner overview stays open. It should close once the removal is confirmed, taking the confirmation dialog with it, so the user is not left on a stale overview.

Today setVisible(tag, inclusive) just forwards to popBackStackTo(tag, inclusive). The confirm result reaches the route planner before the NDialogMessage is dismissed, so the dialog is still on top of the stack. popBackStackTo only dismisses the top entry, which here is the dialog rather than the planner, so the overview survives. The second argument is also misnamed: popBackStackTo treats it as needsCheck, not inclusive.

I want to pop by position rather than by top-of-stack. I look up the planner with getPositionByTag(tag) and call popTo one level below it, so the planner and anything above it, including the dialog, go together. I rename the parameter to needsCheck and pass it through. Edge case: if the tag is not found, the computed position is probably meaningless, so getPositionByTag's miss value still needs a look. The test should confirm YES, settle, and assert that no RoutePlannerFragment is left via getFragmentOfType.